The media play card still styles its "play on TV" title and wires its action button's clicks through opaque helpers: a cryptically named text-size call and a third-party click-observable class. The rest of the view code is moving to the app's own readable text-sizing, bold-style and click-event utilities. This card should use those too, so its styling and click handling are consistent, readable and free of the external binding dependency.

Right now MediaPlayCardView sizes sourceTitleLabel with s2.k_2.s and builds a 16sp style through c0.b_2.f(this, 16.0F). What these names do is unclear from the call sites. The action button's clicks come from com.jakewharton.rxbinding3's ViewClickObservable, are consumed weakly through WeakObservables.consumeWeak with CallbackInvoker, and the disposable goes into the instance composite. Sibling views like MediaPlayBannerView and FilterOptionView are being moved to app.view2.TextSizer.setTextSize with app.util.AppUtils.createBoldTextStyleForView, and to viewevents.ViewClickObservable. Left alone, this card would be the odd one out, and it would keep a reference to the library class.

I'll make the swap directly and keep the arguments the same: the same view, 16.0F, and the same weak-consume path into the composite disposable. Only the helpers change, not the behaviour. I shouldn't reorganize the click wiring or the disposal here. The title should still be bold 16sp on one line with vertically centered gravity. A test should check that the title's size and weight match before and after. It should also check that a click on actionButton still reaches onButtonClick, and that disposing the card drops that subscription. I still need to look at the remaining files for other leftover uses of the library class.